The shelf inventory query's location list does not build. Its paging source is typed on a location item type that the repository no longer works with, and it fills the paging request using field names that `PagingData` does not have. I want the location list to page through goods locations again, using the same location model the rest of the shelf inventory query uses. Until it compiles, users cannot browse shelf locations.

Right now `LocationListSource` is declared as a `PagingSource<Int, LocationResponse>`. Its `dataCallback`, `load` and `getRefreshKey` all carry `LocationResponse`. It also builds `PagingData<LocationListRequest>` with the named arguments `pageNo`, `pageSize` and `data`. The request wrapper's parameters are `page`, `rows` and `params`, and the location rows the app uses are `GoodsLocation` from the net response package. So neither the element type nor the request construction lines up. The fix is to switch every type parameter to `GoodsLocation`, add its import, and rename the named arguments to `page`, `rows` and `params`. The values stay the same: the current page, `params.loadSize`, and `createRequest()`.

I could have passed the arguments positionally, which is how `RestockListSource` calls `PagingData`. I keep named arguments here because three adjacent values are easy to swap by mistake, and names make an order mistake obvious. The paging logic stays as it is. A null key still starts at page 1, and `getRefreshKey` still returns null so a refresh restarts from the first page. The rest of `load` is unchanged. Callers that pass `dataCallback`, and the adapter or ViewModel that consumes this source, probably need a look so they expect `GoodsLocation` too. A test should check that page 1 is requested first, that `rows` equals the load size, and that the callback receives the loaded `GoodsLocation` list.